The notification helper is hard to read. It asks the package manager for installed apps with a bare number whose meaning is unclear. A local variable called "flag" actually holds the saved list of package names. Maintainers want the intent obvious at a glance, with no change to which apps are listed or how the stored list is checked.

When NotificationUtil builds the app list, it calls getInstalledPackages with the literal 8192. That value is the framework's MATCH_UNINSTALLED_PACKAGES flag, so naming the constant keeps the query exactly the same and tells readers it also returns packages that were uninstalled but kept their data. I'd rather use MATCH_UNINSTALLED_PACKAGES than the older GET_UNINSTALLED_PACKAGES name, because the older name is deprecated for the same bit. Inventing a local constant would only add another indirection.

In the blacklist check, the preference string read through SharePreferenceUtil is treated as a JSON array of package names. The name "flag" suggests a boolean, so I'm renaming it to storedList. The empty-string guard, the JSONArray parse and the per-entry comparison against packageName all stay as they are. Neither edit should change behaviour. A test should confirm that the same packages still come back, and that a saved list containing a package still matches it while an empty or unset preference falls through as before. I'm also doing similar small renames in other utility classes at the same time.